The portfolio equity screen has fallen out of step with the shared UI components it uses. The selector widgets, the orders and holdings table wrappers, the table view base class and the fragment base class now expose differently named members, so this fragment no longer builds. Until it does, nothing around it can ship. It should build again and behave exactly as before. The currency and drawer selectors should keep their modes and callbacks, the pull-to-refresh area should still get a fragment manager, and both tables should still pick up theme and language switches.

Right now the fragment talks to its collaborators through names they no longer expose. In the view setup it sets `selectListener` and `selectMode` on `currencySelect` and `drawerSelect`. It passes `getChildManager()` to the `CompositeCtrl`. In the theme and language callbacks it reads the table out of `tableHolder.content` on both `ordersView` and `holdingsView`, then calls `applyTheme(mode)` or `applyLanguage(lang)` on the `TCTableBaseView`. `clearViews` also nulls `selectListener`. None of these resolve against the current component APIs, so the build fails here.

The cause is the same realignment seen in nearby fragments. There, `getPageCount` becomes `getCount`, `StockPosition.symbol` becomes `stockCode`, and `getOrderTypeName` becomes `getQuoteValue`. For this file, the selector fields are now `listener` and `mode`. The child fragment manager accessor is `getChildFragmentManager()`. The holder's view field is `target`, and the table's refresh entry points are `applyUpdate` and `applyQuote`. The holdings wrapper is the odd one out: it exposes its holder as `viewHolder`, not `tableHolder`, so the two branches no longer read the same. I need to check that asymmetry against the holdings view class rather than copy the orders line twice.

I'm updating the call sites rather than adding forwarding aliases back on the components. Aliases would keep two names alive for the same thing. The sibling fragments are moving to the new names too, so one vocabulary is the goal. The mapping is one-to-one. Each old member has a single replacement, and the values passed stay identical: modes 3 and 2, `selectAnimation = true`, `contentMargin = 2`, and the `bindSwipeRefresh(views.refreshLayout, false)` and `postScroll(true)` calls.

The behaviour around these calls should not move. The null guards on `currencySelect`, `drawerSelect`, `compositeCtrl`, `ordersView`, `holdingsView` and the resolved table view all stay. `clearViews` still detaches the listener, clears the selections and selects `Integer.MAX_VALUE` so no entry stays highlighted. One thing I want to confirm is that `applyUpdate` and `applyQuote` really are the theme and language handlers on `TCTableBaseView`. The names are unclear enough that a mix-up would still compile but refresh the wrong thing. The cast to `TCTableBaseView` from `target` also assumes the holder still holds that type.

For testing, the first bar is that the fragment compiles alongside the other updated fragments. Beyond that, a test should switch the theme and confirm both the orders and holdings tables repaint, then switch the language and confirm both relabel. That catches a wrong `viewHolder`/`tableHolder` pick or swapped handlers. It should also check that after `clearViews` neither selector calls back into the fragment or keeps an item selected. Finally, it should check that the refresh layout still works with the child fragment manager it now receives.